Translating text that contains non-ASCII characters (for example Chinese), or characters such as spaces and ampersands, does not work reliably through either POST-based path in the translation helper. The query text is sent without proper encoding, so the service receives garbled or truncated input. Both POST variants should send the source text intact as UTF-8. The HttpClient-based variant should also release its connection resources after each call, so repeated translations do not leak them.

In the HttpURLConnection path, the form body is built by concatenating srcText straight into "client_id=...&q=...&from=...&to=...". An "&" or "=" in the text breaks the parameter boundaries, and non-ASCII text goes through data.getBytes() in the platform default charset. I'll wrap srcText in URLEncoder.encode(srcText, "utf-8") so the value is percent-encoded UTF-8. The encoded string is plain ASCII, so getBytes() is then harmless. The other fields are language codes and client_id, which are probably plain ASCII, so I leave them alone. In translateByHttpPost, new UrlEncodedFormEntity(params) with no charset probably falls back to ISO-8859-1, which mangles Chinese. Passing "UTF-8" matches the UTF-8 already used to decode the response with EntityUtils.toString.

The DefaultHttpClient is also created inside the try block and never shut down, so each call leaves a connection manager behind. I'll move its creation above the try so it can be reached from a finally block, and call client.getConnectionManager().shutdown() there. It then runs on success, on non-200 responses and on exceptions. Returning null on failure stays as it is. A test should send text with Chinese characters plus "&" and spaces through both methods and check that the server receives exactly that text. It should also check that the client is shut down even when execute throws.